When the launcher prints what the started app shows, it lists only the activity's own view tree. A dialog open on top of that activity, such as a first-start privacy question, never appears in the output. The printout should also list any open dialog, so it reflects what a user actually sees at launch.

Right now the launcher builds the launch activity and prints the application and activity class names. It then dumps the view tree under android.R.id.content and saves a screenshot. A dialog lives in its own window, so walking the activity's content view never reaches it. Anything the app pops up at start is invisible in the printout, even though it covers the screen. The other tests now probably expect a privacy agreement dialog on first launch, which makes this gap matter.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without touching app code. I dump its window's decor view with the same dump helper, under a "Dialog on top:" header. The dialog can be null or already dismissed, so I check both before dumping. This picks up only the latest dialog, not a stack of them, which is enough for a launch view. The screenshot stays as it is. A quick run should show the dialog's text in the printout when one is up.